Code across the project calls several differently named MLog debug-check methods (isLoggable, isDebugEnabled, isDebugLogEnabled, isDebuggable, debug) and mixes YYTaskExecutor.execute with other submission calls. In ImageLoader, the debug guards and the disk-cache clearing should use the same logging check and background-post call as the rest of the codebase, so the code stays consistent and keeps compiling.

ImageLoader has three places, the two restore paths and the clear path, where it calls MLog.isLoggable() inside a guard on BasicConfig.getInstance().isDebuggable() and isDebug. The return value is thrown away, so the calls do nothing useful. clearDiskCacheAsync hands its Runnable to YYTaskExecutor.execute so Glide's clearDiskCache runs off the calling thread. The other callers are moving to MLog.isDebugMode() and YYTaskExecutor.post2. I will switch ImageLoader to those names too, and I won't keep local aliases, because the goal is one name for each operation.

Behavior should not change. The guards keep their conditions. displayImageData and the clearing flow run as before, since the debug call has no side effect that matters here. The risk is post2: I still need to check that it runs the Runnable on a background thread the way execute did. If it posts to the main thread, clearDiskCache would throw, since Glide requires it off the main thread. A test should call clearDiskCacheAsync and assert that the clear runs on a non-main thread. Any leftover call sites using the old names still need a search across the project.